The label flash in FormSmartGUI changes colour three times, but the colour changes happen directly from a background thread. Swing components should only be touched on the event dispatch thread. The flash should look the same while staying within Swing's threading rules, so it cannot cause stray repaint glitches.

Right now the flashing thread's run loop repeats three times. Each pass sets labellampeggia's foreground to colore and repaints, sleeps 500 ms, then sets it back to Color.BLACK, repaints, and sleeps 500 ms again. All of the setForeground and repaint calls run on this worker thread rather than the event dispatch thread. Swing does not guarantee that this works, and it can race with painting.

The fix is to leave the timing loop as it is and post each colour change through SwingUtilities.invokeLater, so the worker thread only sleeps. I could replace the whole thread with a javax.swing.Timer. That would mean restructuring the class and how it is started, while wrapping the two updates is a small change. Because invokeLater is asynchronous, the 500 ms sleeps still set the rhythm, and the final Color.BLACK update is queued before the thread ends. colore must be effectively final or a field so the anonymous Runnable can capture it; I need to check that. The InterruptedException handling stays unchanged. A test should confirm that the label's foreground is only changed on the EDT and that it ends black after the three cycles.